Saving a teacher assessment record from the P3 detail screen goes wrong when the app holds no P2 history in memory and nothing is stored for the current id. In that case the screen crashes. When saving fails in other ways, the failure only goes to the log and the screen still closes, so the user believes the record was saved. A failed save should instead tell the user "保存失败" and keep the screen open so they can try again. Separately, the screen should stop receiving EventBus events once it is destroyed.

In the save click handler, two switch cases, one of them "icao5考试", first ask MyApplication for the single teacher-test P2 HistoryBean. If that is null, they fall back to SpUtil.getBean for the current id, cast the result to HistorySaveBean and call getSingeTeacherTestP2HistoryBean on it straight away. When nothing is stored under that id, getBean probably returns null, and the chained call throws a NullPointerException. That is the crash. When the lookup does yield null without crashing, the else branch only writes "教师测评记录保存失败p2" to the log. It then falls through the break to the finish() after the switch, so the screen closes either way.

For the crash, I read the stored value into a local HistorySaveBean and call the getter only when that local is not null. Otherwise the P2 bean stays null. The existing null check that follows then routes the case into the failure branch, so the missing-record case and the empty-bean case end up on one path and need no separate handling.

In the failure branch I show a ToastUtil message "保存失败" and return from the handler. A return skips the trailing finish(), so the screen stays open. The code suggests another option: drop the trailing finish() entirely. But other cases in the switch probably rely on it to close the screen, so removing it could change their behaviour. Another option is a success flag checked before finish(). That works too, but it adds state to code that is already nested deeply. An early return in only the two failing branches keeps every other path exactly as it is now. The comment above the trailing finish() also has to change, because it currently says the screen closes even when saving fails.

Separately, onDestroy now stops Mp3PlayerUtils but never unregisters from EventBus. A destroyed activity would then keep receiving events and stay in memory. I add EventBus.getDefault().unregister(this) after super.onDestroy(). This assumes the activity registers itself unconditionally, probably in onCreate. That still needs a look, because unregistering something that was never registered would at least produce a warning.

A test should cover the case where the application holds no P2 bean and SpUtil has nothing stored under the id. It should check that there is no crash, that the "保存失败" toast appears, and that the activity is not finishing. A second case should keep a stored HistorySaveBean under the id and check that the save still goes through and the screen closes as before. Both checks apply to the "icao5考试" case and to its sibling case. A lifecycle test should also confirm that after the activity is destroyed, EventBus no longer reports it as registered.